The MIDlet's main class uses several names that say nothing about what they hold. There is a thread field called Thread1, a fortune-cookie message string called Str1, an animation speed local called x, and a key handler parameter called i. Anyone reading the canvas drawing, cookie selection or animation code has to trace each use to learn what these hold. I want these identifiers renamed to say what they mean. Behaviour must not change at all: the same messages, the same animation timing and the same key handling.

Today the MIDlet keeps the thread it starts on the canvas in a field named Thread1. The canvas holds the chosen fortune message in Str1, and the animation loop advances frames using a local x set to 1966. keyPressed takes its key code as a parameter named i and switches on it. Each name is opaque. Thread1 is only created and started in the startup path, once isStarted is false, so it is the thread running Dk_Canvas. Str1 is the cookie text: RandomSelect assigns one of ten fixed strings to it, the cookie-opening path measures it into data and strLength for scrolling, and the draw path paints it when it is not too long. The local x is a rate, since the nearby comment says animation time advances 1966 units per elapsed millisecond.

The problem is readability, not behaviour. So the work is a pure rename: Thread1 becomes renderThread, Str1 becomes CookieText, x becomes speed, and i becomes keyCode. I choose renderThread because the thread runs the canvas's loop, which drives drawing. CookieText matches the existing CookieOn naming style in the same class, which is why it stays capitalised rather than camel-cased like the others. It is tempting to go further, for example making RandomSelect return a local instead of writing to the field, or tidying the repeated System.gc() calls. But changing that assignment would alter state the draw path relies on, since drawString reads the field directly. I leave the structure alone and only change names.

I have to update every reference, or the class won't compile. CookieText appears in the field declaration and in the drawString call. In the cookie-opening code it is assigned from RandomSelect, then its length and character array are taken. It is also assigned in all ten cases of RandomSelect and returned at the end. renderThread appears in the declaration and in the construction and start calls. speed is declared and used in the aframe increment. keyCode is the parameter and the switch subject. Nothing else in the file should touch these names. All four are private, local or a parameter, so no other class can depend on them, though a quick search of the project for Thread1 and Str1 is cheap insurance.

Edge cases to keep intact: the RandomSelect default branch only prints an error and returns whatever CookieText already holds, and that must stay. The maxf == 0 guard and the wrap when aframe exceeds maxf must stay as they are. The speed value must remain exactly 1966 and keep its int cast of the elapsed time. The soft key case -7 must still call System.gc() and setState(End).

Because these are renames of a private field, a local and a parameter, there is no API surface to adjust and no serialized state. J2ME MIDlets don't reflect on field names in any way I expect here. Keeping keyPressed's signature as (int) matters, because it overrides Canvas.keyPressed. Only the parameter name changes, so the override still holds.

For verification, there is probably no unit harness for a MIDlet, so the check is that the class compiles and runs the same in an emulator. The cookie still shows one of the ten messages, long ones still scroll past Limit, the dog animation runs at the same pace, and the right soft key still exits. A test would pin that RandomSelect returns the right string for each of 0 through 9 and leaves the field equal to that return value.